When the network fails, the app behaves poorly in two places. Liking a quote offline leaves the card showing it as liked even though the server never saw the like. Sending a quote offline should leave the composer open so the user can retry, and that behaviour has no test. Images and server calls should also move from plain http to https.

In the adapter, the like handler updates the card first: it sets the agreed drawable, increments quote_likeCount, appends to quote_likeNames and makes the button unclickable. Then it posts likeQuotes. The onFailure callback is empty, so a failed request leaves the card showing a like that never happened. Its button also stays unclickable. The fix is to roll back in onFailure: trim the last entry of quote_likeNames, restore agree_button, decrement the count, refresh likeCountView and make the button clickable again. I prefer rolling back on failure to waiting for success before updating, because it keeps the instant feedback. The rollback assumes the last name is the one just added, which probably holds because the button is disabled while the request is pending.

For the composer, the tests should pin down the offline behaviour. In ComposerTest I'll wrap the send action in TestHelp.offline and wait until the latest toast is "发送失败". Then I assert the activity is not finishing before doing the real send. FeedTest gets a matching offline click that waits until the agree button is clickable again, then checks the count is "0" and the drawable is agree_button. Image URLs, the profile avatar extra and the server endpoint switch to https, so the test expectations that build "http://" URLs must change to match. Other callers probably need a look too.